The contact data screen has no test that proves it really round-trips. A customer fills in last name, email and salutation, taps register, and expects a "saved" confirmation; reopening the screen should show the same values again. The same screen in info-mail mode should send a request rather than overwrite the stored contact details. We want this flow covered end to end, so that regressions in saving, reloading, or the mixing-up of the two modes get caught before customers lose their data.

The figures test class already drives screens through helpers like start, waitFor and StartTest.type against a fake backend, with OrderDeskTest.calls counting requests. DataActivity is started with a "typenr" extra, and it appears that 0 means editing contact data and 1 means requesting an info mail, but nothing checks that the data saved under 0 comes back, or that 1 leaves stored data alone. I add a test only; the screen code probably needs no change unless the test exposes a bug.

I log in as a customer via AppRun.home, open the screen with typenr 0, type a last name and email, check the "wom" radio button and tap register. Then I wait until GetSaveData has been called exactly once and the latest toast equals the editsaved string, so both the request and the user-facing feedback are pinned. Opening a fresh screen with the same intent must then show the saved values; since loading is asynchronous, I write a small expectEdit helper that waits until a given TextView holds the expected text, not a one-shot assertion.

For the other mode I reuse the intent with typenr 1, type different name and email, register, and wait for a single GetSendInfoMail call and the sendmessage toast. The key edge case is that this must not overwrite the contact record, so I assert that the fake server's user "101" still has LastName "Klant". That user id is assumed to be the logged-in customer in StateServer, which I still need to confirm in the fixture.